The print helpers and their neighbours fetch string resources and show toasts through utility calls with unclear names, such as b0_2.b, b0_2.c, ToastUtils.A, ToastUtils.B and ToastUtils.C. These are hard to read and probably do not match the utility library's readable public API, so the code is fragile to build and maintain. Call sites should use the library's readable string and short-toast helpers. What users see must not change: the same messages and the same error dialogs.

Today `print` shows `R.string.print_failed` through `ToastUtils.A` when a pass fails at a normal state, and again in the error branch before it dismisses the progress dialog. `showPrintError` builds its message with `b0_2.b`. Status 6 gives `pls_install_paper_print`, 7 gives `pls_reinstall_paper_print`, and any other status gives `pls_check_printer_status_print` followed by "code:" and the status. The OK and Cancel labels of `NormalHintDialog` come from the same call. The names `b0_2` and `A` say nothing about what they do. From their use, `b0_2.b` looks up a string by resource id and `A` shows a toast for a resource id. I will map them to `StringUtils.getString` and `ToastUtils.showShort`, which are the readable helpers the library offers. I am keeping the toast short rather than long, but I still need to confirm that `A` was a short toast so the duration does not change.

The same renaming is needed in the sibling print files, and every mapping has to pick the right overload. `b0_2.c(R.string.printing_wait, progress)` becomes the formatting `getString(id, args)`. `ToastUtils.C` takes a string that is already resolved, so it maps to `showShort(CharSequence)`. The Java `ToastUtils.B` in `MyMaterialDetailViewModel` also becomes `showShort`. `ImageUtils.u` becomes `ImageUtils.scale`. Other modules probably still call these odd names and need a search. The existing `.toString()` on the else-branch message can stay as it is. Checks should confirm that the project compiles, that each status gives the right dialog text with the code appended only in the else branch, and that failures still show their toast.